When a slideshow has no images, tapping it does nothing. The host never hears that the slideshow was selected, so an empty or still-loading slideshow cannot be opened from the article. An empty slideshow is already supposed to report itself as selected through its item-click listener's onSlideSelected callback, with the slideshow view passed in, but a real tap never gets that far. A plain tap on an image-less slideshow should reliably fire that callback. A test should cover this.

SlideShowLayout is a ViewPager with an ImagesAdapter. In init it sets a click listener that calls listener?.onSlideSelected(view) when images is empty. That listener only runs if the view actually performs a click, and a click needs the touch stream to be consumed. A pager with no pages probably refuses the touch in its own onTouchEvent, so ACTION_DOWN goes unclaimed and no ACTION_UP arrives. The existing listener is therefore probably never reached by a real tap.

I will override onTouchEvent. When images is not empty, it hands straight to super, so swiping and per-slide clicks keep their current behavior. When images is empty, it returns true for every event so the layout keeps the gesture, and on ACTION_UP it calls performClick(). That goes through the existing click listener rather than calling onSlideSelected directly, so accessibility click handling and the single place that decides "empty means selected" both stay in place. I could drop the click listener and call the callback from the touch handler, but keeping it means accessibility clicks still work. Claiming ACTION_CANCEL and moves without acting is fine, because nothing in the empty pager scrolls.

The test builds a SlideShowLayout on a bare Robolectric Activity, never giving it images, and attaches a listener that records the view passed to onSlideSelected. It dispatches a DOWN/UP pair at the same point, then asserts with assertSame that the recorded view is the layout itself. That pins both that the tap fires the callback and which view is reported.